The screen helper used by the Robolectric UI tests keeps a static list of activities it has shown. Those entries outlive the test that made them. When a later test in the same run calls `idle()`, it can try to pause, stop and destroy activities that belong to an earlier test's application, which is already gone. Each test should handle only its own screens, so that test classes can run together in one run.

Right now `Screens` holds a static `shown` list of ActivityControllers. `show` adds each controller it sets up. `idle` runs the main looper, then walks the list and moves finished screens through pause, stop and destroy, removing them as it goes. Nothing clears the list between tests. A screen an earlier test left open stays in it, and if that screen is finishing, the next test's `idle` may drive it through lifecycle calls. Robolectric gives each test a fresh application, so those old activities are not this test's to destroy. Calling their lifecycle is probably what breaks once several test classes run together.

I'd rather not depend on every test class adding an @After hook to reset the helper. The helper can notice the change itself: it remembers which `RuntimeEnvironment.getApplication()` its screens were shown in, and when that instance differs, it clears `shown`. I check this at the start of both `show` and `idle`, the two places that touch the list. The earlier controllers are simply dropped, not destroyed. A good test runs two tests in sequence, the first leaving a screen open or finishing, and checks that the second's `idle` succeeds and does not touch it.